The attribute-point screen still refers to the shared canvas, player state, drawing helpers and packet creation by names that the rest of the client has moved away from. Other screens (skills, trade, exchange) are being brought onto one consistent vocabulary for the "waiting on the server" flag, the wide-layout switch, image loading and outgoing packets. This screen needs to follow so the project builds and behaves the same everywhere. The stat allocation flow, what is drawn, and when input is blocked must not change.

Right now AttributePanel talks to GameCanvas through a static awaitingResponse flag. It is cleared at the end of reading the attribute packet, and set after the allocation packet with id 10408 goes out. While it is true, paint overlays an empty dialog, and both handlePointer and handleAction return at once. The layout reads GameCanvas.largeScreen into a local that picks between pairs of sizes such as 8 or 6 for digit width, 65 or 50 for the portrait panel height, and 15 or 10 for the name x offset. The player's name comes from playerState.name. The level caption goes through UiDraw.drawIndexedBar, the split arrow and the "/" glyph between current and max vitals go through UiDraw.drawRegion, and the outgoing packet is built with PacketFactory.create.

The need is naming consistency. The neighbouring screens are moving to a common set of names: GameCanvas.sceneBusy as the one "request in flight" flag, GameCanvas.wideScreen for the layout switch, GameMain.newPacket for building packets, and GameImages.loadFromResource for images. SkillPanel already sets GameCanvas.sceneBusy before sending its learn packet. Once the old names go away, this class will not compile unless it follows.

I could keep awaitingResponse as a second flag on the canvas and only rename the rest. I don't want that. Two flags that mean "a reply is pending" would let one screen set one flag while the dialog check reads the other, and the screen would lock. Folding this screen into sceneBusy keeps a single source of truth. The set/clear points stay where they are: set right after canvas.gameClient.send, cleared in the read path. For the helpers, drawIndexedBar is a misleading name for something that draws a centred caption in white with a second colour (16721703) as an outline, so drawOutlinedText describes it better. drawImageRegion makes clear the call blits a sub-rectangle of an Image. On the player state, the display string is being called label, so the name line reads playerState.label. I'll check that the field carries the same text it did before.

One edge case is that sceneBusy is shared. If another screen leaves it true and the player then opens this panel, input here is blocked until something clears it. That was already true of the old flag, and the read path still clears it on arrival, so I keep the flag handling exactly as it is. I also have to keep the argument order of every drawing call unchanged: source x, y, width and height for the arrow halves, and the 80/60 source offset for the separator glyph. I should also confirm GameMain.newPacket returns a PacketBuffer that is fresh and has writeByte and writeShort, since the allocation loop writes one byte for the count and then a pair of values per entry.

Beyond this file, I need to look at every other reader and writer of awaitingResponse, largeScreen, playerState.name, drawIndexedBar, drawRegion and PacketFactory.create. That probably includes the places that dispatch the attribute packet and any remaining panels. They must all move together so nothing still refers to the old members.

A test should pin down three things. Confirming an allocation sends packet 10408 with the count byte followed by the per-stat entries. The busy flag is true after sending and false after the reply is parsed, and both key and pointer input are ignored in between. Both layout variants pick the same sizes as before, so the name, caption and arrows land where they did.